The nickname editing view still refers to its input field and header by their old layout ids. Those ids are being renamed across the project to a consistent, descriptive style, and the view has to follow or the module stops building. After the rename the screen must behave exactly as it does now: same length limit, same hint and title, the same enable and disable rules, the right-hand button sending the field's current text, and the keyboard opening with the cursor at the end of the text. No user-visible change is wanted.

Right now this view reaches its two main children through generated binding fields. `binding.etAccountName` is the nickname text field. `binding.profileNickNameHeaderView` is the header with its left, middle and right slots. The first field gets the text watcher and the `MaxCharInputFilter` in `bindInputFilter`. It also gets the hint, the bound nickname and the enabled state, and it is read for the current text when the right button is tapped. The header carries the left text, the title, the right button and the right text color that `updateRightTextColor` sets on every change.

The need comes from the layout side. The view ids in the nickname layout are being renamed, probably in the XML, to `nicknameEdit` and `nicknameHeaderView`. Some of the other views being touched follow the same pattern: `accountEmail` replaces `etAccountEmail` and `clearEmailButton` replaces `btnClearEmail`. Since view binding generates field names from ids, the old names disappear and every access in this class has to move to the new ones. This is mechanical. No logic should change.

I could leave the old ids in this one layout, or look the views up by `findViewById`. Either would keep this file building without edits. But the point of the rename is consistent naming across the codebase, and keeping the old id here would undo that. Dropping to `findViewById` would lose the type-safe binding the class already relies on. So the plan is a plain rename of each reference and nothing else.

The behaviour I need to preserve sits in the branches, not the names. When `edit_enable` is true the field is enabled, and the right button is bound only if the variant carries a "button" map. Otherwise the header keeps whatever state it had. When editing is off, both `setRightTvClickVisible(false)` and `setRightImageVisible(false)` run and the field is disabled. `bindRightButton` passes 0 to `setRightTextImage` and then hides the right image, so only the title shows. Its click handler calls `viewModel.handle(1126245633, ...)` with the field's text at tap time, not the nickname last bound. `focusAndShowKeyboard` places the selection at the end of the current text before showing the keyboard. Each of these must still point at the same underlying view after renaming. I'll check that no call in `focusAndShowKeyboard` or elsewhere still uses an old field name, since any leftover reference to a removed binding field would fail the build.

Beyond this class, the layout XML needs its ids renamed. Anything else that reads these ids should get a look too: other bindings of the same layout, tests, or UI automation that finds views by id. The sibling views change in the same sweep and need the same care. Helpers that read a text length for `setSelection`, as both this view and the email view do, are easy places for an old name to slip through.

For verification, a clean compile of the module is the first check, because stale binding references fail at build time. Beyond that, a UI test should confirm that the field shows the bound nickname and hint and enforces the configured maximum length. It should confirm that with editing disabled both right header controls are hidden and the field rejects input. It should also confirm that tapping the right button sends the text currently typed, and that opening the keyboard leaves the cursor after the last character.